The clean tab fragment calls its helpers for ad gating, permission requests, the title-bar setup, click binding, date formatting and preferences from its own private helper package. It also keeps the "cleanHand" marker in XTSPUtils. Sibling screens such as the finish, deep-clean and phone-speed screens each use their own, differently named copies of the same helpers. Every screen should go through one shared set of helpers and one key-value store, so ads, permissions and the daily hand hint behave the same everywhere. Visible behaviour must not change.

The fragment does its work in a fixed pattern. Each tile is wired with ClickBinder.setOnEventClickListener, and its navigation is wrapped in requireLogin(requireActivity()) { ... }. The storage-heavy tiles (deep clean, photos, videos) first call requestPermissions(requireActivity(), *permissions()) and only run requireLogin inside that callback. Other pieces come from app.aqi.sunny.core.* as well: the title area is set up with CleanAnimTarget.play, the native ad in onResume comes from showAd, and dates come from DateFormatUtil.today(). The hand hint reads and writes "cleanHand" through XTSPUtils. Speed-up, oddly, already uses KeyValueStore for "speed_time".

The problem is duplication. The finish, deep-clean and phone-speed screens do the same jobs through bindToView, loadBanner, showFeedAd, showAdThen, startThenFinish, checkPermissionThen and PrefsHelper, with each screen importing them from a different package. I'm moving all of them onto one set. Clicks go through ClickBinder.bindClick, and the title area through CalendarTopHelper.attach, all from app.aqi.view. Dates use DateFormatUtils.today(), and preferences use KeyValueStore. The permission gate becomes the Activity extension checkPermission(storagePermissions), the navigation gate becomes loadInterAd, and the feed ad becomes loadGGNativeAd, all from app.common. Once every screen has moved, XTSPUtils and the old helper packages can go.

I could add thin wrappers in the old package that forward to the new helpers, which would keep this file almost untouched. I'd rather not. That leaves two names for one behaviour, and the sibling screens are being switched directly too. A direct rename is easy to review.

The important part is keeping the control flow exactly as it is. In the rubbish tile, the hand is hidden and today's date is written under "cleanHand" before the HRCameraAC size check. When the size is zero or less, the tile shows the toast and returns from the lambda without launching anything. That early return is labelled, so return@requireLogin has to become return@loadInterAd. The same goes for speed-up, which only shows a toast when no more than ten minutes have passed since "speed_time". For the permission tiles, the order stays as it is: permission first, then the ad gate inside its callback. The in-code comments describe the gate, so they need rewording to talk about an ad instead of a login. The onResume flow keeps its checks: YSky.getYIsShow(), YSky.isYTagApp() and "isFirst3", and the flag is cleared before the ad is requested.

There are two edge cases. showHand compares the stored "cleanHand" value with today's date using equals. That only works if DateFormatUtils.today() formats the date exactly as it is written, and it is, since both sides now use the same function. The second case needs a look: does KeyValueStore read the same storage XTSPUtils wrote to? If it doesn't, a user who already dismissed the hand today sees it once more after updating. That is harmless, but I want to know. I also need to confirm that loadInterAd always calls its lambda, even when no ad is available. Otherwise the tiles would stop navigating. The old requireLogin presumably had the same contract.

Tests should pin down these points:
- A zero or negative HRCameraAC size shows the toast, launches nothing, and still records "cleanHand".
- A speed-up tap within ten minutes only shows the toast.
- The permission tiles start their activities only after both the permission and the ad callback run, with request codes 999 and 888 unchanged.
- showHand(true) keeps the hand hidden on the day the marker was written.
- The native ad is requested at most once per "isFirst3" flag.